When a push message arrives and the app cannot be opened from it, the "Sorry application did not open" toast should appear. Today it fails because the message is handled off the main thread. The user should see the toast and no notification should be posted.

In MyFirebaseMessagingService the message handling sits in a try block. The catch block calls Toast.makeText(this, "Sorry application did not open", ...) straight away. Firebase delivers onMessageReceived on a worker thread, not the main thread. That thread has no Looper, so building the toast there probably throws instead of showing anything. The user never gets the message, and the failure could escape the catch. The fix is to post the toast to a Handler bound to Looper.getMainLooper(). I also need to use MyFirebaseMessagingService.this as the context, because plain this inside the Runnable would point to the Runnable. I prefer this to wrapping the call in runOnUiThread, which a service does not have, and to preparing a Looper on the worker thread, which would leak.

The existing data-only push test sends the message through a path that may not match the Firebase threading. It should call onMessageReceived on a separate thread and join it. Then it should idle the main looper before asserting two things: that no notification is posted, and that ShadowToast shows "Sorry application did not open".